Several calls to CustomToast.show pass a bare number as the duration: 0 in the menu layout and the web request handler, and 1 in the update service. Readers have to guess what these numbers mean. Each call should state its duration explicitly as short or long, using Android's standard toast duration names, so the intent is readable. No visible behaviour should change.

Today the menu's update-check item shows "正在检测新版本" with a literal 0. Its callback does the same for "后台正在更新…" and "已经是最新版本了". The cache-clearing branch shows alert_sd_size_msg3 with 0 as well. The trailing argument is probably passed through to an Android Toast, where 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check inside CustomToast that the value really goes to Toast.makeText, or to setDuration, and is not used as a custom millisecond count. If it were used that way, switching to the constants would still pass the same 0 and 1, but the constant names would then be misleading.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding project-specific constants or CustomToast overloads. They are the standard names and keep the call signature unchanged. Each affected file needs the android.widget.Toast import. The same replacement applies in WebRequestHandler, which uses 0 twice, and in UpdateService, which uses 1 and maps to LENGTH_LONG. The values are unchanged, so runtime behaviour stays the same. Any test would only assert that the durations still equal 0 and 1. A simple grep for remaining literal-duration calls is a better check than a unit test.